The mailbox database upgrade code expects FaxSettingsLoader to offer a logger under the name `logger` and a way to re-read the class-of-service settings. Neither exists today, so that upgrade path cannot use the loader. It needs both, without changing how settings load now.

FaxSettingsLoader exposes its Logger3 only as the static field `log`, keeps a public `currentSettings`, and reads settings through `loadSettings()`, whose body wraps any Throwable with `sneakyThrow`. The mailbox database upgrade refers to the logger as `logger` and wants a call that re-reads the CosSettings. Rather than rename `log` and disturb its existing users, I'll add a static `logger` that aliases the same instance. I'll also add a thin `readCos()` that delegates to `loadSettings()`, so the loading and error behaviour live in one place.

`readCos()` only returns the fresh CosSettings. It does not assign `currentSettings`; the caller decides whether to store it, and the doc comment says so. Since `loadSettings()` may throw through `sneakyThrow`, `readCos()` carries the same failure modes. A test should check that `logger` and `log` are the same object. It should also check that `readCos()` returns what `loadSettings()` yields and leaves `currentSettings` untouched.